The coroutine bodies in the tab-customization settings, and in several other view models, open with a call to an opaque helper whose purpose is unclear. They should use the standard Kotlin result check, so it is obvious that a failed resumption rethrows its exception before any work runs.

Right now ClearSelectionCoroutine.invokeSuspend begins by passing its incoming result object to k2n.b before it takes ClearSelectionReducer.INSTANCE and applies it. Judging by where it sits, k2n.b is probably the usual "throw if the resumption carried a failure" guard. But the name is unclear and tells a reader nothing, so it is hard to know what happens to an exception. Kotlin's own ResultKt.throwOnFailure states that intent directly. Swapping the call and the import, from unnamed.k2n to kotlin.ResultKt, is the smallest change that makes this clear. I'd rather do that than wrap the call or add a comment, because either of those would leave the unclear helper in place.

This has to happen consistently. The same pattern appears in TabsSavedCoroutine, TabsLoadedCoroutine, ShowErrorCoroutine, HideBlueCheckmarkIntentHandler, ShowCodeIntentsCollector, FindReceivedMessageById and RoomEndScreenStateCoroutine, so all of them move together. I still need to check whether k2n has any other callers before it can go. A test should confirm that resuming with a failure result throws that same exception and never reaches the reducer, and that a normal resume still applies the reducer and returns Unit.